The session manager's accessors are being renamed: the signed-in user is now read through `getUser()` rather than `getCurrentUser()`. The Facebook click listener still calls the old name. It has to move to the new one so it keeps passing the user's Facebook token and ID to the Facebook activity.

Today the listener reads `SessionManager.getInstance().getCurrentUser()` three times. It uses the result to decide whether the Facebook token is null and, if so, to send the literal "invalid". Otherwise it sends the token itself as "fbToken". It also puts the user's ID in "savedUserId". Across the codebase, other callers are switching to `getUser()`, and elsewhere `getFbToken()` becomes `getFacebookToken()`. That suggests the old accessor probably no longer exists, so this file would stop compiling.

The fix is a mechanical rename. The null-to-"invalid" substitution, the "method" value "fbConnect" and the "fbAppId" extra all stay as they are. I keep the three separate calls instead of caching the user in a local, to keep behaviour identical. A null user would still throw, same as before. It still needs a look whether `getUser()` returns the same object `getCurrentUser()` did. A test should pin down that "fbToken" is "invalid" when the token is null and the real token otherwise, and that "savedUserId" carries the user's ID.